Several unit tests each carry their own copy of the same reflection-based helper. It builds a UserFeatureAccountConfig with every constructor argument set to an empty value, and the copies differ only in small ways: the string they fill in, and the number format. When the config class gains a new parameter type, every copy has to be found and fixed. The tests should share one way to get an "empty" config, while still letting a test choose the placeholder text and the money format it needs.

In this tax calculator test, `config()` finds the non-synthetic constructor of UserFeatureAccountConfig that takes no DefaultConstructorMarker. It then maps each parameter type to a neutral value: zero for the numeric primitives, false for booleans, an empty string for String, an empty list for List, a US-locale "0.00" DecimalFormat for NumberFormat, the first constant for enums, and null for anything else. It calls the constructor and finishes with `copy` to set the withdraw tax fields and turn deposit tax off. TransactionsListMapperTest and CannotTransferDialogMapperTest repeat the same loop nearly word for word. One fills strings with "EUR", and both use a plain `DecimalFormat("0.00")`.

I'm moving that loop into a single top-level function in the `app.featureflags3` package, next to the config class. It has two defaulted parameters, `text` for strings and `money` for the NumberFormat, because those are the only points where the copies differ. I considered giving the config class default values instead, but that would change production code just to serve tests. The reflection keeps the tests independent of the constructor's arity. The tax test needs the locale-pinned format so that separators don't depend on the JVM default. It therefore passes `money` explicitly and keeps its existing `copy` call, so `withdrawTaxEnabled`, `withdrawTaxLimits` and `depositTaxEnabled` are set exactly as before. After that, the `NumberFormat` import in this file is no longer needed. The transactions test passes `text = "EUR"`, and the dialog test takes the defaults.

The edge cases stay the same as before: any parameter type outside the mapped set still becomes null, which fails for a non-null object parameter. The existing tests themselves should confirm the move: the tax assertions still hold with the same formatted amounts, and the mapper tests still produce the same titles and descriptions.